The AdGatingTest case where the splash ad falls back from CSJ to GDT and then opens the splash after two seconds cannot be trusted. The app's no-ad wait runs on the real wall clock while the test advances a fake clock. The test should pass reliably without real waiting.

Robolectric runs the main looper on a fake clock, but classes in the app's own package are not instrumented. So when SplashActivity2 reads System.currentTimeMillis to time its no-ad wait, it gets the real wall clock. Advancing the looper in the test then does not move the time the activity sees. The two-second wait either never appears to pass or depends on how long the test really takes, which makes splashAdFallsBackFromCsjToGdtThenOpensTheSplashAfterTwoSeconds flaky.

I don't want to change the production timing code just for tests. Instead I'll annotate this one test with @Config(instrumentedPackages = "com.sybelia.glpgs.kagami"). That way the app classes are instrumented and their time reads line up with SystemClock.uptimeMillis on the looper's clock. Limiting it to this test keeps the other tests' class loading unchanged. I'll add a comment explaining the reason, because the annotation looks arbitrary without it. The test should still check that the splash opens only once two seconds of looper time have passed, not before.